The activity tests, MySharedFileActivityTest among them, each attach custom Robolectric shadows from ShadowRealTabs for tab classes. These shadows are no longer wanted. The tests should run under Robolectric's default shadows, so the suite stops depending on that custom tab shadowing.

Today MySharedFileActivityTest carries a class-level @Config that registers ShadowRealTabs.Tabs, ShadowRealTabs.Host and ShadowRealTabs.Spec. It imports Config and ShadowRealTabs for that alone. DeviceContentActivityTest, MyListViewFolderContentActivityTest, MyGridViewFolderContentActivityTest and MySearchActivityTest have the identical annotation, so I deal with all of them together. I drop the @Config and both imports and leave @RunWith(RobolectricTestRunner.class) in place. The tests then use stock Robolectric behaviour.

I am not swapping the annotation for a shared config, because nothing would remain to configure. I still need to check that nothing else references ShadowRealTabs before deciding what happens to that class, and whether any robolectric.properties registers shadows globally. The main risk is tab-related code in MainActivity or MainUiActivity that worked only through those shadows. So the existing tests themselves are the check: setUp and the tab-driven flows must still pass without the custom shadows.